DialogTask is still written against the one- and two-argument callback interfaces OneArgFunction and TwoArgFunction. The rest of the code base now uses Function1 and BinaryOperation for these callbacks. As a result, DialogTask does not line up with the types callers hold. Callers must wrap or cast their callbacks, and the class may no longer compile against the current interfaces. DialogTask should accept and invoke Function1 callbacks and present itself as a BinaryOperation. Its behaviour must stay exactly as it is: the same callbacks fire at the same moments with the same arguments.

DialogTask is a multi-variant suspend lambda. One class carries several coroutine bodies, and the integer variant chooses between them. It holds its state in four generic slots: resultHolder, pendingValue, inputValue and extraState. The class declares itself a TwoArgFunction. Wherever a slot holds a single-argument callback, the code casts it to OneArgFunction and calls apply1. That happens for the request callback in variant 0, the callback passed to ScopedTask in variant 2, the onFinished callback read from a MutableValueState after the animation, the source's fetch function, and onDelta in the drag-forwarding variant 8. The two public secondary constructors also take their callback parameter as OneArgFunction.

The need is a naming alignment, not a logic change. The project's callback types are Function1 and BinaryOperation, so every reference to the old interface names has to move to them. I keep apply1 as the call site, so I need to check that Function1 actually declares apply1 with the same single-argument signature. I also need to check that BinaryOperation declares the two-argument entry point that DialogTask already overrides for variants 8, 9 and the others. If either interface spells its method differently, the overrides and calls break, and I would rather find that before the change than after. NoArgFunction is not part of this rename, so source.snapshot keeps its current cast.

I am not adding adapters that wrap Function1 into OneArgFunction, and I am not keeping both supertypes. The slots are untyped Any?, so the casts are the only place the interface name matters. Changing the cast targets is the smallest edit that keeps the state layout, the variant numbering and the order in which constructors map arguments into slots. A wrapper would add an allocation per callback. It could also break code that stores a callback and later compares it by identity. Keeping the old interface as a second supertype would only hide the mismatch.

The cast sites need to stay exact. The onFinished read stays nullable, as Function1?, because a null callback must still mean nothing runs. It must still be read only after the animation ends, so the callback current at that moment is the one invoked. In variant 8, onDelta is taken from pendingValue on both the fresh and resumed paths, and the resumed path keeps its resume-before-invoke check. In variant 0, the callback must still fire only when failure is null. On failure the status still becomes NetworkError without the callback being called. Rebuilding the task in create for variants 0 and 2 casts extraState to the same type that the constructors now accept, so the two sides stay consistent.

Beyond this class, anything that constructs DialogTask through the two callback constructors now has to pass a Function1. Anything that stores a DialogTask as a TwoArgFunction has to treat it as a BinaryOperation. I need to search the callers for both old names. ScopedTask receives the callback from variant 2, so its constructor parameter probably has to be Function1 as well, and that also needs a look.

Tests should pin down behaviour rather than types. A request task built with a Function1 should call it once with the response on success and not at all on failure, with the status set to NetworkError. The animation variant should invoke whatever Function1 the state holds when the animation finishes and do nothing when it holds null. Invoking a task through its BinaryOperation entry in variant 8 should forward every drag delta to onDelta until the drag stops or is cancelled. These tests would also catch a ClassCastException from any cast I miss.